DialogSingelWenlvNewBinding does not use its own layout. Its inflate and bind methods point at R.layout.fragment_culture_travel_video, and its class comment names that layout too. So anyone who inflates or binds the new single wenlv dialog through this binding gets the culture-travel video fragment's layout, or an error from the data binding layout check, instead of the dialog's own views. The binding's inflate and bind paths, and its documentation, should all refer to R.layout.dialog_singel_wenlv_new. Only then can the dialog be shown and its view fields used reliably.

Right now every entry point of DialogSingelWenlvNewBinding passes R.layout.fragment_culture_travel_video. That covers the inflate overload taking a root, attachToRoot flag and component, the overload taking only a component, and the deprecated bind(View, Object). The class comment and the comment inside bind name the same layout. The class name says it belongs to dialog_singel_wenlv_new, so the layout id is probably a copy left over from another binding. The view fields are set once in the constructor, so if this mismatch inflates at all, it would bind them against the wrong layout's views.

The fix is to swap the layout id for R.layout.dialog_singel_wenlv_new at each of those three call sites and update both comments. The other overloads, inflate(LayoutInflater) and bind(View), only delegate, so once the three concrete sites are right they follow. I don't want to touch the fragment_culture_travel_video layout itself, because its own binding probably still needs it. I also need to confirm that R.layout.dialog_singel_wenlv_new really exists as a resource and that the XML's ids match the fields this class declares, or the binder will fail the other way. It's worth checking how the data binding mapper resolves this layout too. Any hand-written callers that inflated the fragment layout directly and cast it to this binding should be reviewed.

A test should inflate DialogSingelWenlvNewBinding with a LayoutInflater, with and without a parent, and check two things: the root is the dialog's root view and the declared view fields are non-null. It should also call bind on a view inflated from dialog_singel_wenlv_new and expect a DialogSingelWenlvNewBinding back, not a cast failure.